The user-info singleton accessor is misspelled as `getIntantce()`. That spelling is awkward and inconsistent with the `getInstance()` convention other singletons in the SDK follow, such as `ZenriZaPwrdNetWorkRoute.getInstance()` and `GameSdk.getInstance()`. Callers should be able to use the conventional spelling everywhere, including the Facebook send-gift path.

Today `ZenriZaPwrdUserInfo` is reached through `getIntantce()`. Every caller uses that spelling, right next to calls like `ZenriZaPwrdNetWorkRoute.getInstance()` and `RITAIPWRDPlatform.getInstance()`. In the gift adapter, the send-gift branch passes `ZenriZaPwrdUserInfo.getIntantce().fbId` as the sender's Facebook id to `sendGift`. I want the accessor renamed to `getInstance()` so it matches the rest of the SDK.

The rename is pure. The method name changes but what it returns does not, so the same field is read and `sendGift` gets the same arguments. I am not adding an alias that keeps both names. Keeping the typo alive would undercut the point, although I should check whether external integrators call it before dropping it. Every call site has to move together, or the build breaks. That covers the adapter, the role selector, the login and settings activities and `HeaderUtil`, plus any files I haven't opened yet. A project-wide search for `getIntantce` should come back empty afterwards. Compilation is the real test, with a quick check that gifting still sends the stored fbId.